The Parcelable wrapper for PickCardTransferModel.FirstEnterPickCard refers to a card-mode enum and a holder interface in a way that no longer matches the shared model types, so the code does not compile. It needs to line up with those types again so card-transfer state can still be parcelled and restored.

Right now the wrapper imports the mode enum from the `o` package and implements ParcelHolder with no type argument. The read path decodes the enum name with Enum.valueOf and hands a possibly-null value to the FirstEnterPickCard constructor. The mode type probably now lives in shared as TransferFlow, and ParcelHolder is probably generic, so both references have to follow. I plan to alias the import back to PickCardMode instead of renaming every use. That keeps the rest of the file untouched, including the valueOf call. ParcelHolder gets Any? as its type argument, because this class holds a nullable card.

The constructor probably takes a non-null mode now. A null string read from the parcel would then be a problem: the enum value must be asserted non-null, and a null name throws instead of building a card with no mode. I still need to check that the write side never writes a null mode name. A test should round-trip a FirstEnterPickCard through a Parcel and check the mode comes back unchanged. It should also pin down what happens when the stored name is null.